The onboarding view model no longer builds against the shared code it depends on. Several shared APIs have moved on: how view models obtain registered services, how the email check on strings is exposed, the shape of the 3DS card registration request, and the field that carries the 3DS redirect address in its response. The login and reset-password screens have already been brought in line. Onboarding should compile again and behave as before: it should resolve its services, validate the last-name field the same way, send the same registration request, and open the 3DS web flow with the returned address.

Today the onboarding view model fetches each of its six dependencies with ServiceLocator.instance.get(), calls isValidEmail() as a function, builds PaymentCards3DSRegistrationRequestDto and its nested source DTO with named arguments, and reads the redirect address from urlResult.data.url. The login and reset-password view models now use isValidEmail as a property, and login reads ServiceLocator.instance directly. So the shared layer has changed under this file, and each of these call sites needs to follow it.

For the dependencies, I'll switch every field to the generic getService() from the viewmodel package. Each field keeps its declared type, so inference picks the right service, and I only change one import. For the storage dependency, the OnboardingStorage name now comes in through an import alias onto app.onboarding.OnboardingViewModel in place of storage.OnboardingStorage. The field's type name stays OnboardingStorage. What that alias actually resolves to at runtime, and whether a matching service is registered under it, still needs a look before I rely on it. The last-name check becomes lastName.value?.isValidEmail == true. A null value still counts as invalid, the same as in ResetPasswordViewModel.

The request DTOs apparently no longer accept the old parameter names, so I'll pass the values by position: amount 0, currency "DKK", then a source of "card", holder, date, the expiry with spaces stripped, and number. Positional arguments are fragile. If two adjacent parameters of the same type, such as holder and date, or date and expiry, were swapped in the constructor, it would still compile and send wrong data. So I need to check the declaration order against the DTO itself rather than trust the old names. On the response side, the URL now lives in data.link, and I pass it unchanged to parseWebflowResult. The unchecked casts around it stay as they are.

Other callers probably need the same treatment. The personal-info activity's binding getter and layout are already being updated elsewhere. Anything else in onboarding that reads Result.Failure.exception or uses the old locator should be searched for. A test should check three things: that a card submission produces a request with amount 0, "DKK", "card", and a space-free expiry in the right slots; that a successful response's link reaches parseWebflowResult; and that isLastNameValid returns false for null and for input that fails the email check.